The card adapter for the sanctum list is written against dependency and helper names that are unclear and hard to follow. RxJava subscriptions, subscribers and operators, and the Glide bitmap loading chain all appear under short, meaningless identifiers. Nobody reading it can tell what a call does without guessing. It also refers to a network helper and a base-adapter hook whose names no longer match the rest of the project.

The adapter should read and build against the real library APIs and the project's current helper and base-class names. Its behaviour must stay the same: feel and delete requests, offline toasts, and image sizing.

Right now this adapter keeps two RxJava handles, `feelSubscription` and `deletePostSubscription`, typed as `l`. The requests behind them are built with `.a(getRxTransformer())` followed by `.b(new k() { onNext ... })`. The single-image branch loads the thumbnail through `g_2.b(context).a(url).j().a(...).b(...).a(new g<Bitmap>() ...)`, with callbacks both named `a`. Every click path that needs the network first calls `NetworkUtil.isNetworkAvailable`. That covers the cool and sexy toggles in both card layouts and the delete dialog's `onDelete`. The item hook the base class calls is `bindCard`. The code works, but the names carry no meaning. `a` could be an operator, a callback or a setter depending on the receiver, so review and debugging are slow and error-prone.

The fix is to spell everything in terms of the real libraries. `l` becomes `rx.Subscription` and `k` becomes `rx.Subscriber`. The two operator calls become `compose(...)` and `subscribe(...)`. On the Glide side the chain becomes `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(new SimpleTarget<Bitmap>())`. The callbacks become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`, and the failure override calls `super.onLoadFailed`. I'm mapping each unclear call to the operator its position and arguments imply. The transformer goes into `compose`, the subscriber into `subscribe`, and placeholder and error each take the same `R.mipmap.ic_default_new`. Guessing differently there would change behaviour silently.

I could wrap these in local helper methods to hide the names, but that adds indirection without fixing anything. The sibling classes are moving to the same real names. `CardDetailActivity` switches to `Subscription`, `Glide.with`, `SimpleTarget` and `GlideAnimation`. `PictureActivity` moves to `subscribeOn`, `map`/`Func1`, `observeOn` and `doOnNext`/`Action1`. `SanctumMulitAdapter` switches to `Subscription` and `DeviceUtils`. Staying consistent with them matters more than any local shortcut.

Two renames depend on other code. The network check moves from `NetworkUtil` to `DeviceUtils.isNetworkAvailable`, with the same application-context argument. I need to confirm that method exists with that signature and returns the same result. The override `bindCard` becomes `bindItem`, which only compiles if `BaseAdapter` declares that abstract method. The multi-adapter's `convert` becomes `bindEntity` on `BaseMultiAdapter`, so the base classes and every other subclass need the same treatment. Any subclass left on the old name would stop compiling or, worse, stop being called. `StoragePaths.storagePermissions` is also renamed in `PictureActivity`, which points to more changes elsewhere that I'll have to follow.

Edge cases stay as they are. A card with `getWidth() == 0` still loads the bitmap first and sizes the image and cover from its pixel dimensions. A failed load still falls back to a 230 by 230 box with the default image. Offline taps still show `R.string.network_not_available` and skip the request. The feel field still holds only the latest request, so a new tap replaces the one that cancelling would stop, as the existing comment says. The raw `Subscriber` stays untyped and `onNext` keeps casting to `HttpResult`, so nothing about result handling moves.

For testing, the first bar is a clean build of all touched classes. Beyond that, a test should check five things. A zero-width card ends up sized from the loaded bitmap. A failed load yields the 230 by 230 default. With the network unavailable, the cool, sexy and delete actions only toast and make no request. A successful feel or delete still reaches `onNext` with an `HttpResult`. Finally, the base adapter actually invokes `bindItem` for each position.